Asking the vision app's pairing service for pairings right after creating a PairingRequest does nothing when the service hasn't connected yet, so the KIQ device list stays empty. Early requests should be answered once the service connects, and the binding should be released when the settings screen closes.

Today requestPairings sends requestMessage straight through requestMessenger. That messenger is only created in RemoteServiceConnection.onServiceConnected, and binding is asynchronous, so a call made right after construction hits a null messenger. The resulting exception is caught and printed, and the request is lost. Nothing ever unbinds the connection either, so the binding outlives the activity that made it. I'd rather remember the request than make callers wait or retry. I'll add a requestPending flag that is set when the messenger is still null. onServiceConnected then creates the messenger and calls requestPairings again if the flag is set.

For cleanup I'll add an unbind method that hands the stored connection to unbindService on the Initializer context. SettingsActivity gets an onDestroy that calls it and also unregisters its preference listener. A test should call requestPairings on a fresh PairingRequest and idle the main looper. It should then see the service's pairing arrive in the callback. It should also check that destroying SettingsActivity leaves exactly one unbound service connection.